The Data screen reports success even when saving fails: any write error on the hour, day, week or month file is silently ignored, and the labels still turn to "OK". A failed save should be reported to the user, and the labels should be left as they were. A long day or week history also does not read back fully once its file outgrows a fixed size. Reset leaves the hour label unchanged. The demo data's day count should match the day entries it actually fills. Users need to trust that what they save is really kept and restored.

Right now Save writes the hour file every time, and writes the day, week and month files only when their count is above zero. Each write sits in its own try block whose IOException handler is empty. After the four blocks it unconditionally sets tv_hour3 and the other labels to "OK" and shows the OK toast. A comment even admits this. So a full disk or any other write error looks exactly like success. I'll keep a single boolean that starts true and is cleared in every catch. If it is false after the writes, I'll show a long "SAVE: Fail !" toast and return before any label is touched. Aborting on the first failure would be worse, because the other files might still save, and they would be skipped for nothing.

Read copies PowerDay.dat into a fixed 10000-byte array and PowerWeek.dat into a 5000-byte array, each with a single read. The comments allow up to 999 dates and 999 values for days, and up to 499 weeks. Each entry takes a date, a value and commas, so a history in the high hundreds can exceed those sizes. The tail is then cut off and the parse fails or comes up short. I could just raise the constants, but any fixed number is a guess about the file's size. Instead I'll size the buffer as the larger of the old constant and in.available(). For a local file that is the remaining length. For an empty or small file it falls back to the old size, so nothing changes for short histories. The app probably also loads the day file at startup in another screen with the same kind of buffer, and that still needs a look.

Two smaller fixes belong here too. Reset zeroes HourWhr and refreshes the day, week and month labels, but it never refreshes tv_hour3. I'll set that label to "0" as well. The demo sets DayCount to 18. Save and Read only use the first DayCount entries, so the count should match the day entries the demo actually fills. That is probably 16, and I'll check the demo's assignments.

Tests should pin the new demo count in the saved file's header ("16,240117,") and in the counts the screen shows after reading back. A new test should save a 900-day history, clear the readings, and read it back. Checking DayCount and the last value, DayWhr[899], proves the whole file arrived. The same test should then start MainActivity again and check that it loads the full history. The save-failure path is harder to trigger, but a test that makes a write throw should find the labels untouched.